The two login prompts on the home screen's not-logged-in empty state must keep opening the welcome screen as the reworked `WelcomeActivity.start` now expects. The home funnel tag and the back stack must be kept, and the sign-in result must come back to the caller.

Both click handlers in EmptyNotLoginFragment call WelcomeActivity.start with screenName = "home_$source", popBackStack = false and showMainAfterDone = true. The welcome flow is being reworked to speak in terms of a funnel, read from the EXTRA_FUNNEL extra, which drives SEAnalytics.onOpenWelcomePage. It also decides needResult from whether callingActivity is non-null, which happens only when start is called with needResult true. So these calls have to pass funnel, clear and needResult. Keeping the home tag as the funnel keeps analytics stable. Passing clear = false keeps the back stack, as popBackStack = false did. Passing needResult = true makes the view model fire needResultsEvent after a sign-in by a user whose phone is not blank, instead of navigating on by itself.

I could leave an overload with the old parameter names. I'd rather have one entry point, so every caller speaks the same vocabulary. Any other callers of start probably need the same update. The activity?.let guard stays as it is. A test should check that tapping either prompt starts the welcome screen for result, with the funnel set to "home_" plus the source.